The withdrawal tip dialog loses its description text when the fragment is recreated, for example after a configuration change or after process restore. It then shows the tip without its message, or may fail. The description should survive recreation, so the dialog always shows the text it was opened with.

Today afterViewBind sets tipDesc from builder.desc. The builder field is assigned in Builder.show just before dialogFragment.show is called. That works for the first display. When the framework recreates the fragment, though, it builds a fresh instance through the no-arg constructor, and nobody assigns builder. The field is then probably null, so reading builder.desc would throw or leave the text missing. Fragment arguments are state the framework restores automatically. So Builder.show should put desc into a Bundle under the key "desc" and call setArguments before show(). afterViewBind should then read it back with getArguments().getString("desc"), guarding against getArguments() returning null.

I keep dialogFragment.builder = this for now, since other code may still rely on it. That needs a look, because it will still be null after recreation. A null desc still gives an empty text, as before. A test should open the dialog, recreate the fragment (for example through a rotation), and check that tipDesc still shows the original description.